The HTTP request classes tag requests and dispatch responses with bare integers such as 2002, 46, 3 and 30. The same number has to be kept in sync by hand across senders, upload helpers and onSuccess handlers. This is hard to read and easy to get wrong. Each request type should have one shared, named definition. Behaviour must stay exactly as it is now.

In HttpRequestFile, uploadImage passes the literal 2002 to HttpRequestUploadFile as the request type. onSuccess then checks for type == 2002 before it parses the "data" array into Attaches. HttpRequestUploadFile also compares its mType against 2002 in resultDeal. The link between these pieces exists only because the same literal is repeated, and nothing in the code says what 2002 means. The other HTTP classes follow the same pattern: 46 and 45 for chat uploads, 2081–2083 in HttpRequestMyOperation, 1011 in HttpRequestBindArea.

I'll move these codes into the shared BlkConstant class in the constant package, next to Url, as named fields. Here 2002 becomes TYPE_OF_UPLOADER_FILE. Each call site and each comparison then refers to that one name.

The values must stay numerically identical. Callers outside this file probably still switch on the raw type in their callbacks, and the field names should match the log text where it exists, such as TYPE_OF_SET_PWD. That log probably means other code already uses these names, which still needs a look. A test should check that an upload still triggers the Attaches parsing path in onSuccess.